The welfare (bonus) page fragment no longer matches the view model, main activity, config presenter and reward-ad helper it talks to. Those classes now expose differently named members and properties, so the fragment fails to build or calls the wrong things. The fragment should use the current names. The page must behave exactly as before: task exposure and click reporting, the watch-video and claim-reward flows, the coin balance display, the sign-in calendar, and the handling of reward-ad close events. This matters because the page is a main entry point for earning coins.

The fragment is written against an older surface of its collaborators. From the view model it calls `reportExpose` and `receiveTaskReward`. When a reward ad closes it calls `receiveAdReward(2, 1)` and `completeAdTask`, and it observes `coins`, `taskRewardResult`, `adRewardResult`, `signListData` and `signInResult`. It sets `mainActivity.unlockStatus = 1` before showing a reward ad. It calls `ConfigPresenter.isShowFindTab()` and `ConfigPresenter.setEntrance(...)`, and on event 1132 it reloads the reward ad through `shortVideoHelper.loadRewardAd`. The sign-in row binding calls `bindItem()`. None of these line up with what the surrounding code now provides.

I am mapping each call onto its current counterpart rather than adding shims in the view model. Shims would leave two names for every behaviour, and other screens already use the new ones. Exposure becomes `postTaskShow` with the same three string arguments, so the 1-based position, sent as "3" for the third row, is kept. The claim becomes `kbReceiveReward(taskListBean.id)`. Event 1127 becomes `postReport(2, 1)` and event 1132 becomes `kbReceiveADReward(taskId)`. The balance comes from `balanceData`, the calendar from `signInListData`, and the sign-in result from `signUpData`. The activity flag becomes `rechargeStep = 1`. The config calls become the property `isPersonalizeContentEnabled` and an assignment to `entrance`. The row binding uses `executePendingBindings()`. The ad reload becomes `initRewardAdWithContext(mainActivity, it.toString())`, and because that takes a string, the `AppIds.idFive` value has to be converted.

Both the task-reward and the ad-reward observers now point at `rewardData`, so two empty observers sit on the same LiveData. That is harmless because both bodies are empty. I keep them rather than inventing behaviour here, but it still needs a look whether one of them should go.

Some other pieces follow from this. `dialog_sign` becomes `signDialog`. `signList` and `source` lose `private`, probably because other code now reads them, and I need to check who does. `throttleClick` is already used on `llKb` but has no import, so I add `util.throttleClick`. I also import `setStatusBarNavColorMode`, which the status bar handling elsewhere in this fragment probably relies on; I should confirm it resolves. Every one of the new names has to exist with matching signatures in the view model, `MainActivity`, `ConfigPresenter` and the reward-ad helper, so I need to check those before building.

Several edge cases must survive the rename. `taskId` is still 0 if no "领取" click has happened before event 1132, and that 0 is passed on unchanged. The reload is still skipped when `AppIds.idFive` is null. The watch-video branch still needs `AppIds.adState == 1` and otherwise shows "广告未准备好，请稍后再试". The entrance is still set to "bonus_page" before `reportClick` and `onCoinsClick`, so the coin click is attributed to this page. In the sign-in calendar, status 0 and 1 still choose the icon, and any other value leaves it unset.

A test should pin down a few things. Exposure reports the 1-based position. Tapping the coin area sets the entrance before reporting the click. Event 1127 reports with (2, 1). Event 1131 signs in with 2. Event 1132 completes the ad task with the last saved `taskId` and reloads the ad only when an id is present. The balance text follows `balanceData`, and the calendar is rebuilt from `signInListData`.